In TTSHSdkInfo2, every time the device reports a connection, a new background thread starts that reads the RSSI once a second. That thread is never stopped. It keeps running after a disconnect, after a failed connect and after closeBluetoothGatt. Each reconnect adds one more thread, so a device that reconnects several times ends up with several pollers calling readRssi. RSSI polling should run only while a connection is up, with at most one poller per device object, and it should stop when the device disconnects or is closed.

Right now the CONNECTED_MSG branch calls setRssiHandler on mBluetoothLeService, then starts an anonymous thread and keeps no reference to it. The loop runs while the thread is not interrupted. It sleeps 1000 ms and calls readRssi if mBluetoothLeService is non-null. No code ever interrupts the thread, and nothing holds it, so nothing could. There is a second problem in the catch block. It only prints the stack trace, and Thread.sleep clears the interrupt flag when it throws, so the loop check would see a cleared flag and keep going. Even an interrupt would not stop the thread.

I'll store the thread in a field of this device object. In CONNECTED_MSG, I interrupt any thread already stored before creating and starting the new one, which keeps it to one poller per connection. DISCONNECT_MSG interrupts the thread before it calls onConnectFailure. closeBluetoothGatt interrupts it after super.closeBluetoothGatt and before disConnect. The catch block breaks out of the loop so an interrupt during sleep actually ends the thread. An interrupt that lands between sleeps is caught by the loop check. I keep the null checks because these paths can run before any connection has happened. TTSHSdkInfo1 and ZnshSdkInfo use the same polling code, so they get the same fix. I'll also update the comment inside the CONNECTED_MSG branch.

Tests should check three things. Two CONNECTED_MSG events in a row leave only one live poller. A disconnect or close ends the thread within about one sleep interval. Calling closeBluetoothGatt before any connection does not throw.